Two course screens each carry their own private copy of the same request code. The course-management screen and the class-fee settings screen each build the same encrypted form post: the Android flag, the token, the MCA action and pdata. Each copy checks for a 200 code and shows the server's msg on any other reply. The two copies have already started to differ: one hands its callback the whole reply, the other hands it only the tdata field. This makes fixes easy to miss in one place. I want one shared request path that both screens use, with the same success and error behaviour in each.

CourseManagementActivity has a private instance method, post(mca, pdata, onOk). It builds the map with "Android", "_token" from MainApplication.getTOKEN(this), "MCA" and "pdata", and sends it through RxHttp.postEncryptForm(YogaUrl.URL). The request is bound to the activity's lifecycle with RxLife.asOnMain(this). A "200" code passes the raw string to onOk, and anything else toasts the "msg" key. ClassFeesSettingActivity has an almost identical private post. The one difference is that on success it passes GsonUtil.getJsonFromKey(s, "tdata") instead of the whole reply. That drift is the cause of the problem: two copies that are maintained separately.

I'll make the CourseManagementActivity version public static and have it take an AppActivity owner. The owner is used for both the token lookup and the RxLife binding, so each caller keeps its own lifecycle. I keep the full-reply contract rather than the tdata one. CourseManagementActivity needs the whole string: it parses CourseManagementBean from it and reads "msg" after course_setColor. Extracting tdata is a one-liner for the callers that want it. A separate utility class would be tidier, but the host is the smallest move. Its two existing calls simply pass this.

In ClassFeesSettingActivity I delete the private post and its now-unused imports (MainApplication, YogaUrl, RxLife, RxHttp). Then I route course_setCoachFee and venue_getEmpList through the shared method, with each callback pulling "tdata" itself. The coaches == null fallback to an empty list stays. A test should check that a 200 reply reaches onOk with the full string, and that any other code shows msg without calling onOk. It should also confirm that both screens still parse their data correctly.